Expiry date processing has no test for evidence types registered as PDC evidence. When proof is added for an outstanding verification on such a type, no expiry-related item events should be raised. We want a regression test in the date-processing tests that pins this down, so a later change cannot quietly start scheduling expiry events for PDC evidence.

The date-processing test class already exercises expiry behaviour through helpers. `utilization(10, 3)` sets up a verification utilization, `addProof(outstandingVerification())` attaches proof, and `itemEvents()` reads back the scheduled item events. Every existing case runs against the default evidence setup, though. Nothing covers the case where the evidence type is registered in `EvidenceController.getEvidenceMap()` with the flags that mark it as PDC. That path probably takes a different branch when deciding whether to raise expiry events, so it needs its own case. I am not changing production code, only describing the current intended behaviour.

In the new test I register `VerificationExample.kIncomeEvidence` through `registerEvidenceType`. I give it a small reader lambda that returns a fixed map with an "amount" entry, which needs a `java.util.Map` import, and pass `false, true` for the two flags. I still need to confirm the flag order against the `registerEvidenceType` signature. Then I add proof to an outstanding verification and assert that `itemEvents()` is empty. The evidence map is shared static state, so I clear it in a `finally` block. Otherwise the registration would leak into other tests and change their results depending on run order.